The trip model's field names (departureTime, departureTimeClosestToNow, arrivalTime, showRealtime) no longer match the names used elsewhere in the refactored data layer, so the journey-to-trip mapping no longer lines up. The trip should use the aligned naming so the mapping compiles and reads consistently.

Right now JourneyToTripMapper builds a trip from the first journey's legs. It passes the formatted departure and arrival strings, the raw departure instant, an ISO-style duration, a change count and the showRealtime flag, all as named arguments. The trip constructor is being renamed to departAt, departAtInstant, arriveAt and isRealtimeEnabled. The same kind of renaming is happening in the leg domain mapper and the basket leg model, so these call sites break unless they follow. Because the call uses named arguments, I only have to rename the argument keys. The values, including the local showRealtime variable, stay as they are, so behaviour should not change.

I keep the local names formattedDepartureTime and departureTime so the change stays small. Other places that build or read the trip fields probably need the same rename and still need a look. A test should check that departAtInstant holds the unformatted instant and isRealtimeEnabled holds the showRealtime input.